The drive-type spinner in the vehicle driver screen has two ways of picking an item. The first-selection logic in onItemSelected runs its own key-matching loop. Separately, a static helper matches items by value, not by key, so it can't be reused there. I want one reusable way to select a spinner item by its YDriveType key, so the default selection logic isn't duplicated.

On the first onItemSelected call, while start is false, the code loops over adapterSpinner and calls YDriveTypeeditText.setSelection(i, true) for every item whose getKey() equals ydkey. That loop never breaks, so it keeps going after a match. There is also a static helper, setSpinnerItemSelectedByValue, that walks the spinner's own adapter, compares against getValue(), and breaks on the first hit. The default ydkey of "A" is a key, not a display value, so the helper as written doesn't fit this call site, and the same logic ends up inlined.

I'll turn the helper into a key-based version: rename it, compare against getKey(), and call it from onItemSelected with YDriveTypeeditText and ydkey. Changing it in place is better than adding a second near-identical method. Its break also stops at the first match, where the inline loop did not. I still need to check that nothing else calls the old value-based name. The helper casts the adapter items to YDriveType, so it only works for spinners backed by that type. A test should confirm that the spinner lands on the item whose key is "A", and that an unknown key leaves the selection unchanged.